The join-complete dialog controller does not build against the real libraries. Its Controller import points at a placeholder package, and its ButterKnife field bindings carry no view ids. Both should resolve against Conductor and the layout's ids so that the dialog's message, buttons and logo bind.

JoinCompleteDialogController extends BaseController and declares four bound fields: btnDialogCancel, btnDialogOk, ivPlaceLogo and tvDialogMessage. Each field has a bare @BindView with no id. ButterKnife's @BindView requires a resource id, so these annotations cannot work as written. The Controller import also comes from an unnamed package rather than Conductor. The generated binding class already looks up R.id.tvDialogMessage, R.id.btnDialogCancel, R.id.btnDialogOk and R.id.ivPlaceLogo, so I give each annotation the id whose name matches its field. Matching by field name is right here because the binder's lookups use exactly those names.

The sibling controllers need the same fix. In the address detail screen, the mapView field maps to R.id.mapPlaceAddressDetail, not its field name, so I can't assume names always match. The binding class also has to move to butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the dialog and check that all four views bind, and that OK, Cancel and a background tap call the right handlers.